When the text-to-speech engine fails to make a reply, for example because it cannot write the output file, Sue gets stuck. Later replies are never spoken. The failed reply should be given up cleanly so that the next reply is synthesized and played normally.

In BuiltinTTSModule, the synthesis call sits in a try block. An ERROR result throws, and the catch only prints the stack trace. Nothing clears the `client` field and nothing tells the client it is finished. So the renderer still thinks an utterance is in flight, and it probably never starts the next one. No completion callback will arrive for that utterance, so the state stays stuck. The fix is to treat the failure the way completion is treated: set `this.client = null` first, then call `finished()` on the client. I could retry the synthesis or skip the client reset, but neither frees the renderer, and a retry against the same broken directory would just fail again.

The test needs the real failure path. It deletes `theDir` so the engine cannot write its file, then types a reply and waits for `getLastSynthesizeToFile` to report the attempt. It then waits for `client` to become null. After that it recreates the directory and types again. The test must show that a new synthesis file is requested and that the engine's audio is actually played.